Our hand-written TikXml type adapters for the loan responses import `TikXmlConfig` under the alias `TikXml`. Every `fromXml`/`toXml` and child-binder signature therefore claims to take a `TikXml`, when the type is really `TikXmlConfig`. Readers get misled about what the context parameter is, and the alias gets in the way wherever the library's own `TikXml` name is wanted. The adapters should name the configuration type they actually receive. Parsing and writing of the envelopes, wrappers and data payloads must behave exactly as they do now.

Right now each adapter, for example `ComputeDownpaymentResponseEnvelope$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Its overrides of `fromXml`, `toXml` and the anonymous `ChildElementBinder.fromXml` declare the context as `TikXml`. The compiler resolves that to `TikXmlConfig`, so the code works. But the name reads like the library's top-level facade, which is probably a separate class called `TikXml`. Anyone reading a signature, or trying to import the real `TikXml` into one of these files, runs into the alias. The same pattern repeats across the adapters in both the `loans.mvvm.mvl.network.models` and `loans.network.models` packages.

I'll drop the alias and write `TikXmlConfig` in every signature. I won't rename the alias to something else, because any alias keeps the indirection. Switching the parameters to the facade type isn't possible either: the overrides have to match what `TypeAdapter` and `ChildElementBinder` declare, and that is the config type. Parameter names stay as they are (`context` in some files, `tikXml` in others). The bodies don't change, including the calls on the context such as `b(...)` and `getTypeAdapter(...)`; the short name `b` is unclear, but it's out of scope here.

The main risk is a file I miss. If the alias goes but a `TikXml` reference remains, the build fails. It could also quietly bind to a different `TikXml` if that name happens to be imported there. So I need to sweep every adapter that uses the alias, not just the ones I edit first. Because the resolved type is identical, runtime behaviour shouldn't change. A round-trip test should pin that down: parse a sample `S:Envelope` through body, wrapper and `return` data, then write it back, and get the same results as before.